On another user's personal home, the Ta的个性标签 page stops offering a label as soon as anyone has given it to that user. For example, after 云上棋手 gives 幸运玩家 策略游戏, 云玩家 can no longer pick 策略游戏 there. Every visitor should be able to give a label that others already gave, and the page should count each giver, showing 策略游戏 with 2 in that case.

In OtherLabelFragment, the list of optional labels is built by walking the available labels and keeping only those for which findUserLabel(label.getLabelTypeId()) returns null. So any label type the viewed user already carries drops out, whoever gave it, and a second visitor never gets to add their vote. The filter should only drop a label when the entry found is one the current viewer has given themselves. The entry returned by findUserLabel has a getLabelType() field, and the value 1 probably marks it as the viewer's own. I'll keep the label optional when nothing is found or when getLabelType() is not 1. That reuses the lookup that already exists rather than adding a separate per-viewer query. I still need to confirm what the other values of that field mean, so that labels the viewer gave are still hidden and not offered twice.

The test in MessagesJobTest should go through the whole flow. 云上棋手 (13900000002) signs in, opens 1003's personal home and gives 动作游戏 and 策略游戏. Then 云玩家 signs in on a fresh home, opens 1003 again and gives 策略游戏. The assertion waits until the page texts contain 策略游戏 immediately followed by 2, using Collections.indexOfSubList. That pins both that the label was offered and that the count adds up.